The widget update test only proves something in a setup the real app never produces. It writes a hand-made store.json, initialises StateStore directly, forces the sync loading state to guest, swaps in a bare Application, and then checks a single provider, BabyFeedWidgetProvider2x2, against hard-coded values. A provider whose update crashes, renders nothing, or falls back to the "add a baby" view goes unnoticed. The test should start the app the way a user does, continuing as a guest, and then check that every widget provider the manifest declares renders the app's own baby. It should also check that the 2x2 bottle total matches what the home screen shows.

Right now the test builds its world by hand. It writes a store.json holding one baby "b1" with two formula feeds, calls StateStore.INSTANCE.init, sets CloudSyncManager.loadingState to "guest", and runs under @Config(application = android.app.Application.class). It then creates one widget, BabyFeedWidgetProvider2x2 with widget_4x2_bottle_amounts, and asserts "210" in tv_next_feed_timer and a fixed Chinese summary line. Because the real Application is replaced and the store is forged, the test says nothing about whether widgets work after a real start. It also covers only one provider, so the other providers in the manifest are never exercised at all.

I want to drive the app through AppStart. The helpers launch, click, texts and idle are already used by the sibling widget, reminder and records tests that are being moved the same way. I'll launch, click "Continue as guest", and read the home screen's texts. The home feed card lays out "喂养", "＋", the total, then "ml", so the total is two entries after "喂养". That value is what the 2x2 widget's tv_next_feed_timer has to equal. This way I don't hard-code a number that depends on the demo records. The guest start probably seeds a demo baby with records, but I don't need to know the figures.

To reach every provider, I'll ask the package manager for broadcast receivers in our package that handle ACTION_APPWIDGET_UPDATE. That list comes from the real manifest, so a provider added later gets covered automatically. I'll also assert the count, 22, so that a provider dropped from the manifest fails loudly instead of quietly shrinking the loop. For each provider I bind a fresh widget id through the shadow AppWidgetManager and build an explicit update intent carrying that id.

The delivery is the tricky part. Robolectric gives an explicit broadcast to every receiver whose filter matches the action, not only to the named component. If I simply sent the broadcast, all 22 providers would run each time. Instead I'll take the receivers from getReceiversForIntent on the shadow Application and call onReceive only on the one whose class name matches the component, as Android would. After that I call AppStart.idle() so any posted work finishes before I read the view.

For each provider I'll assert that getViewFor(id) is not null, with the class name as the message so a failure points at the right provider. I'll also walk the rendered view tree, collect every TextView's text, and assert none of them contains "添加宝宝". That text is the view a layout builder falls back to when it finds no baby, and the guest baby should always be present. The exact bottle-total comparison stays limited to the provider whose name ends in BabyFeedWidgetProvider2x2, since the others have different layouts and ids.

The import changes follow from this. The JSON, file, RuntimeEnvironment, CloudSyncManager, DateUtils, StateStore and @Config pieces all go away. New imports come in for Activity, Application, BroadcastReceiver, ComponentName, Intent, ResolveInfo and ViewGroup. The test method and class comment are renamed to say what is now pinned down: every manifest widget renders the app's state.